The system status panel, and the other status panels alongside it, are full of bare integers: 4 to pick the system object type, 22 and 18 as notification action codes, and 4 again as the event-log object kind. Only nearby comments say what they mean, and the same number means different things in different calls. I want these calls to use the project's named constants instead, with behaviour unchanged. Then the intent can be read directly, and a renumbering elsewhere cannot silently break these panels.

Today SysGrpStatusPanel does four things with bare numbers. It passes 4 to logPanel.setObject to filter the event log on this system. It passes 4 to AttributeUtils.getDisplayString for the SysState and UpDownState labels. In its notification handler it switches on 22 for attribute modified and 18 for object deleted. The comments are the only clue. The two 4s mean different things, one an event-log object kind and the other an object-type index, so a reader could easily treat them as one constant or reuse the wrong one.

I'll replace each literal with the constant from the matching family. The log panel gets EventLogMsg.SYS, which means adding the eventlog import. The display strings get ThorObject.INDX_SYSTEM. The switch cases get NotifyMsg.ACT_MODIFY and NotifyMsg.ACT_DELETE. I won't introduce local constants in the panel, because each subsystem already has its own vocabulary and a local copy would drift. It matters which family each call uses, because the values overlap while the meanings don't. I still need to check that ThorObject and NotifyMsg resolve in this file through the package or existing imports. I also need to confirm the NotifyMsg values are compile-time constants, since they now sit in case labels.

The same cleanup belongs in the sibling panels: SysStatusPanel, ResStatusPanel, GrpSysStatusPanel and both resource-type panels. Those switch on 17, 18 and 22, pass 6 and 3 to the log panel, and use 2 for resource display strings. They should be done together so the style stays consistent. This must not change behaviour, so a test should pin the constant values against the old literals: EventLogMsg.SYS and ThorObject.INDX_SYSTEM equal 4, ACT_MODIFY equals 22, and ACT_DELETE equals 18. It should also check that a modify or delete notification still updates or removes the right group row.